Three problems on the main screen. First, when a chosen state has no districts, or a chosen district has no blocks, the lower spinner keeps the earlier choice, so submitting sends a stale place. It should fall back to its "Select District" or "Select Block" prompt. Second, after tapping retry while offline, the delayed check still runs on a screen the user has left. It should do nothing there. Third, the database is never closed when the screen is destroyed.

In the district and block lookups, the spinner's adapter is replaced only when the query returns rows. When the result is empty, nothing happens, so the spinner keeps the old list and the old selection. A later submit then reports the earlier district or block and not the level the user just picked. The spiClearDistrict and spiClearBlock helpers probably already reset those spinners to their prompt, so I'll call them in an else branch and not build an empty adapter by hand. The test should pick a state, district and block. Then it empties Nashik's blocks and selects Nashik in the district spinner, and the block spinner must read "Select Block" and the submit must carry DIST Nashik. A state with no districts, such as an inserted Goa, must reset the district spinner and submit STAT with its latitude.

The retry path posts a Runnable through mHandler that hides the dialog and calls isInternetAvailable(). If the activity finishes or is rebuilt before it runs, that touches a dead window and can pop a new dialog. So the Runnable bails out when isFinishing() or isChangingConfigurations(). A test finishes the activity mid-wait and checks that the latest dialog is still the progress one. Finally, I'll add onDestroy to call myS.closeDB() so the helper doesn't leak.